The servers and clients read incoming asks and replies with a plain object stream, so any class named in the bytes gets loaded. Only the project's own classes and standard Java classes should be accepted. Anything else should be refused before it is loaded.

FileServlet wraps the request body in a BufferedInputStream, opens a plain ObjectInputStream over it, and casts the result of readObject to ServerAsk. The cast only happens after the whole object graph is built, so nothing limits which classes get resolved. QVMServlet, QVSServlet and the client-side readers of ServerReply (ECloudClient, CloudClient, ComputeEnv, ResumableUpload, DataSendThread and others) follow the same pattern. I want one factory in ImUtils that all of them call, so the rule lives in one place instead of in a separate subclass at each site.

The factory returns an ObjectInputStream whose resolveClass accepts names starting with java. or com.quatafen., arrays of those, and primitive arrays. Any other name throws InvalidClassException. For array names, I strip the leading brackets and the L before checking the prefix. Primitive arrays such as [I or [[B are matched separately. The surrounding try blocks probably already catch the exception, but that still needs a look.

A test should check four things:
- A normal ServerAsk still round-trips.
- Arrays of project objects are accepted.
- Nested primitive arrays are accepted.
- A class outside both prefixes is rejected by name.